Each time the evaluate screen loads order details by orderId, it spins up a fresh Volley request queue tied to the calling context and never releases it. Repeated loads waste threads and memory and can hold on to the screen. Order-detail loading should reuse one queue instead.

The order-detail loader returns early when orderId is empty. Otherwise it calls Volley.newRequestQueue(context) on every invocation, puts orderId into the params, and passes that new queue to RequestHelper.sendRequest with the "NEWORDER" tag. Each Volley queue starts its own dispatcher threads, and nothing here ever stops these queues. So every load leaves a running queue behind, and that queue keeps a reference to whatever context was passed in, probably an activity.

The fragment already has an instance requestQueue field, and reusing it is the obvious option. But the loader takes its own context parameter, so it may be called when the fragment's queue isn't set up yet. I'll keep one lazily created static queue built from context.getApplicationContext(), so it outlives any single screen without pinning an activity. The lazy null check isn't synchronized, which is probably fine if calls happen on the main thread. That still needs a look. A test should confirm that repeated calls reuse the same queue and still send "NEWORDER" with orderId.